Composables such as renderButton currently take their optional color as a ColorValue2 wrapper, while the rest of the UI works with the standard Compose Color type. Callers have to wrap colors by hand, and the API does not match Compose conventions. The color parameter should accept a nullable Compose Color and render exactly as it does today.

Today renderButton accepts a nullable ColorValue2 and, when it is non-null, reads color.value as the background. Otherwise it falls back to the theme colors when iconSize equals 0, or to the image background for any other size. I want the parameter typed as androidx.compose.ui.graphics.Color so callers pass ordinary Compose colors. Because the parameter is nullable, a null Color still means "no explicit color". When a color is given I read its packed long through ColorValue2.unbox(color) and no longer use a field access. The iconSize test uses ArrangementCompanion.areEqual, the same helper ComponentDefaults4 now uses. The rest of the branch order stays as it is.

The swap to Color has to reach the related signatures together: InformerBanner.showInformer's iconColor, TitledCard, StarRating via PriceComposable2, and ProfileUtils.LabelText (whose parameter was Color2), which reads its color with ColorValue2.unbox. Any other callers that still pass ColorValue2 probably need a look. A test should check that an explicit color wins over both fallbacks, that null with iconSize 0 uses the theme colors, and that null with a nonzero size uses the image background.